The ordering transformation for show-all on nested sets, and many sibling transformations, locate nodes by passing bare integers such as 1006 and 1026 to the ancestor, child and descendant lookup calls. A reader cannot tell that 1006 means an MDX edge or 1026 a CogMDX nest without hunting elsewhere, and a mistyped number would still compile and quietly find nothing. I want every node-type lookup in these transformations to name the node type it means, with unchanged behaviour. The code should read clearly and a wrong type should be obvious in review.

In the show-all ordering transformation, node types are given as raw integers. `targetGroupNode.getAncestorOfType(1006)` finds the enclosing `MDXEdge` so the code can check that the group is a projected descendant. `getAncestorOfType(1026)` is called in two loops. One climbs to the outermost `CogMDXNest`, where the `OrderCogMDXNestNodesByHierarchyAndLevel_Applied` flag is kept. The other gathers same-hierarchy ancestors. `getFirstChildByType(1026)` walks down the nest chain: it finds the last non-same-hierarchy node, moves sets upward from `calculateFrom` to `calculateTo`, and fills the remaining nodes. The logic is fine. The trouble is that each call depends on the reader knowing a numbering scheme that the file never explains. The casts nearby, such as `(MDXEdge)` and `(CogMDXNest)`, hint at what the numbers mean.

The same pattern runs through the other transformations. 1002 is used for `MDXQuery`, 1006 for `MDXEdge`, 1026 for `CogMDXNest`, 1027 for `CogMDXGroup`, 1067 for base members and 1118 for sort items. `OLAPNodeTypeEnum` already exists, or will alongside this work, and has named constants such as `MDX_EDGE`, `MDX_QUERY`, `COGMDX_NEST`, `COGMDX_GROUP`, `MDX_BASE_MEMBER` and `TNODE_SORTITEM`. I will refer to those names and not add another set of constants local to each file. Private per-class constants would scatter the same mapping into many places and invite drift. One shared enum-style holder keeps a single source of truth. The constants must stay `int`-typed so they fit the existing `getAncestorOfType(int)` signatures and array initialisers like `COG_MDX_TYPES`. That means the lookup APIs stay as they are, and the change is purely textual at each call site.

The main risk is a wrong mapping. If I replace 1026 with `COGMDX_GROUP` by mistake, the code still compiles but fails at runtime: either a cast error or a nest chain that stops early. In this file every nest-chain lookup must become `COGMDX_NEST`, and the edge lookup must become `MDX_EDGE`. I also need to confirm that the enum's values really are 1006 and 1026, so that behaviour is unchanged. Elsewhere, `COG_MDX_TYPES` keeps its order of nest first, then group. I will leave the comment in the crossjoin transformation that mentions "1027 or 1026". It still reads correctly, though it could be reworded later.

Imports need a look. If `OLAPNodeTypeEnum` lives in a different package from these transformations, each touched file needs an import. If it shares the package, no import is needed. I also should search the other transformations and planning code for leftover numeric literals passed to `getAncestorOfType`, `getAncestorsOfType`, `getFirstChildByType`, `getChildrenOfType`, `getDescendantsOfType` and `getDescendantsOfTypeOrdered`. Fixing only some of them would defeat the readability goal.

The edge cases are unchanged by construction. A `null` edge, a group that is not projected, a nest chain with no `CogMDXNest` ancestor, and the `getNumberChildren() > 1` descent all behave the same as long as the constants match their old values. Nothing in the control flow changes.

For testing, the important thing is that behaviour stays the same. A small unit test should assert that `OLAPNodeTypeEnum.MDX_EDGE`, `COGMDX_NEST`, `COGMDX_GROUP`, `MDX_QUERY`, `MDX_BASE_MEMBER` and `TNODE_SORTITEM` equal 1006, 1026, 1027, 1002, 1067 and 1118. That fixes the mapping in place. Beyond that, the existing planner tests should pass unchanged: show-all reordering of nested sets, crossjoin conversion of groups, and multi-level sort conversion. Together they check that each renamed lookup still finds the same nodes.